The chalice right-click procedure builds the goblet it hands out in a roundabout way. It makes a stack, then sets its count to 1 even though a new stack already holds one item. This is part of a cleanup of the procedures. The goblet hand-out should read plainly and work exactly as it does now.

When the chalice block is right-clicked, the code sets the position to air. If the entity is a Player, it creates an ItemStack of ItFollowsModItems.GOBLET, sets the count to 1 with m_41764_(1), and passes it to ItemHandlerHelper.giveItemToPlayer. The single-item ItemStack constructor probably already yields a count of one, so the set-count call is probably redundant, and the _setstack temporary only exists to carry that step. I'll build the stack inline in the giveItemToPlayer call.

Behaviour must not change. The block still goes to air before anything else. A non-player still gets nothing. The helper still handles a full inventory by dropping the goblet in the world, so the comment above the call stays. A test should pin down that a player receives exactly one goblet, that a full inventory drops exactly one, and that the block becomes air in both cases.